In the main phone screen, the "show at most once a day" popups for unapproved or under-review items misbehave. One branch writes its last-shown timestamp into the wrong preferences store. Another branch compares against the wrong saved time and checks the wrong day difference, so the popup shows too often or not at all. Separately, when the pet-birthday reminder is enabled, the reminder list gets the member-birthday value. Each reminder should track its own schedule and carry its own value.

The popup logic keeps several SharedPreferences stores (settings_wtg, settings_wtg3, settings_wtg4 and probably others) plus matching saved times like time3 and time5. It works out a day difference from the row's time and decides whether to show again. In the first block, the branch that records the new timestamp after a day has passed edits settings_wtg instead of settings_wtg3. That is a copy-paste slip, so the state for that popup never moves forward and a different popup's timestamp gets overwritten. I'm inferring the pairing from the store used elsewhere in that block, and I still need to confirm it. In the later else branch, t22 is computed from time3, which belongs to another popup. The time that matches settings_wtg4 is probably time5, and I should check where time5 is loaded. That branch also tests getDay(t2) instead of the t22 it just computed, so its write to settings_wtg4 depends on an unrelated interval. I'll fix all three references rather than restructure these duplicated blocks, to keep the change small.

In the reminder collection, the pet-birthday check is correct, but it adds getMember_birthday_remind(). It should add getPet_birthday_remind(). Tests should pin down three things. Each popup's preferences store updates only itself. The once-a-day gate for the settings_wtg4 popup uses its own saved time. With only pet reminders enabled, the list holds the pet value.